The event script loads the Talk_String text file with its own stream-reading loop instead of the shared resource loading the renderer already uses. The dialogue text should come through the common resource path so that all game resources load the same way.

Right now EventScript clears renderer.text and builds the path "/Talk_String.txt". It opens that path with getResourceAsStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. Then it decodes the bytes as UTF-8. This duplicates work the renderer probably already does in loadResource. It also never closes the stream if read throws. I want to call renderer.loadResource and decode its result as UTF-8. That lets me drop the java.io imports here.

The one subtlety is the path form. The existing string has a leading slash for getResourceAsStream. I will pass s.substring(1) and keep s as is, so the catch message that prints s does not change. I still need to check that loadResource really expects a name without the slash and does not add one itself. I also need to check how it signals a missing file, null or an exception, since a null result would make new String throw. The catch on Exception covers either case. A test should confirm that renderer.text holds the decoded dialogue after loading, including non-ASCII characters.